When loading more search results in the IPTV channel list, a failed request or an empty next page leaves the page counter already advanced. The next load-more skips that page, so results go missing. A failed or empty page load should be retryable without losing results.

The load-more path probably increments `page` before the request goes out. In the success callback, when the response has no usable data, the code reports a search with result 2 and calls `noData()`. In `onFailed`, it hides the loading view and finishes refresh and load-more. In neither case is `page` restored, so the next scroll asks for page+1 and the page that never arrived is skipped for good. I roll `page` back by one in both places. I guard this with `page > 1`, because the first page is the floor and a refresh probably resets it anyway.

In the empty-data branch I only decrement when `hotwordBean` or its `data` is null. An empty but present `data` probably means the real end of the list, and there the counter should not move back. I need to check where `page` is incremented, to confirm it happens before the request. A test should check that a failed page-2 load is followed by a retry that requests page 2 again.